The onboarding slider fragments declare the return type of their tutorial options override as `cm`, an opaque type from the `unnamed` package. That makes the code hard to read. The override should instead return the sliding tutorial library's own options type, under a meaningful name.

Right now `EditSliderFragment.g()` returns `cm`, imported from `unnamed`. The builder chain from `TutorialSupportFragment.a(activity!!)` produces that value. It is fed a page provider and a skip click listener. The name `cm` says nothing about what the value is. It is the options object for the cleveroad sliding tutorial, so I give it that library's name, `TutorialOptions`, in `com.cleveroad.slidingtutorial`, next to `TutorialPageProvider` and `TutorialSupportFragment`. I'm renaming a type rather than changing behaviour. The builder arguments and chain in this fragment stay exactly as they are.

The override has to match `SliderFragment`'s abstract `g()`. So the base class and wherever `cm` is declared or used in the library code need the same rename, probably along with the builder's final build call. `OnboardingSliderFragment` gets the identical import swap and signature change. I also need to drop the stale `unnamed.cm` import. There is no new logic to pin down in a test. Compiling the project, plus a quick check that both onboarding sliders still render and skip, is enough.